When a lesson is opened from the course home screen and played, the play screen's lesson list should mark exactly that lesson as the one playing, and on leaving, the server's recently-watched history should have that lesson first. The job test for this flow only checks that the screen is secure and shows the course text and the player. It does not check which list entry is marked as playing, or what the server records as recently watched. A wrong highlight or a missing history entry could therefore go unnoticed. The test should catch both.

The play-flow test opens the lesson and asserts that FLAG_SECURE is set on the window. It checks that the screen text contains "函数的概念" and "spvCourseDetailPlay", then goes back and asserts that CourseHomeActivity is on top. That shows the player came up, but not that the right lesson is current in the list, and not that anything reached the server. A stale or wrong `playing` flag in the list, or history that is never posted, would both pass.

For the list, I don't want to scrape screen text. "函数的概念" already appears on the screen, probably as a chapter or course title, so text alone can't tell which row is highlighted. Instead I find the view with id "recyclerView", take its BRV `models`, filter to `CourseDetailPlay.CourseDetailPlayItem`, and require `single { it.playing }` to be named "数列的极限". Using `single` pins two things at once: exactly one item is playing, and it is the expected one. Zero or two marked items both fail. Probably the other changed files are what keep `playing` correct, so this is the behaviour under test.

For history, I ask the server directly after `device.back()`. I call "history/lately" with an empty JSON body and require that the first element of its "list" has syllabusId "1012". I'm inferring that 1012 is the syllabus id of the lesson played here, and I should confirm that against the server fixture. The check comes after leaving the screen because the record is probably written as the screen closes.

The existing `scanTime` helper hard-codes the "history/queryScanTime" path and a body built from courseSyllabusId. It then reads "scanTime" from the response. Copying its HttpURLConnection setup for a second endpoint would duplicate the token header and content-type handling. So I turn it into a general `post(path, json)` that returns the parsed JsonObject. `scanTime` becomes a one-line call to it and still sends the same body and reads the same field, so the tests already using it are unaffected. I also need imports for `com.drake.brv.utils.models` and `CourseDetailPlay`.